The supervision class screen still drives the live room through its old interface: entering and leaving the room, muting and unmuting publishing, switching lines, resuming after the rest popup, reading the line or stream for logs, and placing the teacher mask. The live room component now exposes a reworked interface, so this screen needs to move onto it. The supervision screen should keep behaving exactly as before: same enter, leave and restart flow, same mute and rest-popup handling, same log tags and enter-fail reports, same teacher mask toggle. It should just go through the current live room interface.

Today the fragment talks to `liveRoom` through one set of calls. It calls `setup` with the layout, render info and live views, then `setToken` and `joinRoom` unless the course status is 4. It calls `leaveRoom` from back press, the canLeaveRoom fallback and handler, `restartLive` and the teardown path. The mute bridge uses `stopPublish` and `startPublish`, then reads `isPublishMuted` back. The rest popup uses `resumePlay` with `startPublish`. Line switching uses `switchLine`. Logging reads `getLiveType`, `getStream` and `getLine`. The teacher mask uses `removeTeacherMask` and `setTeacherMask`. The live room component has been reworked to a new interface. The fragment has to follow it, or it stops compiling against the component.

Most of the mapping is one-to-one. `setup` becomes `init` and `joinRoom` becomes `start`. Every `leaveRoom` becomes `finishLive`. Publishing control becomes `pause`/`resume`, with `isPaused` read back into `isMuted`. I keep the comment's intent: `isMuted` is taken from the engine's real state, not from the `isMute` parameter, so `showRestPopup` restores the right state. `switchLine` becomes `switchLive`. `resumePlay` becomes `resumeAutomatically` followed by `resume` when not muted, and only `pause` runs when muted. The mask pair becomes `releaseTeacherView` then `setTeacherCover`. The release still runs first every time, so turning `showTeacherMask` off still clears the cover.

The reporting values need more care than a rename. `getLiveType` and `getLine` both map to `getLiveTypeCode`. It feeds the `pushingStreams` map, the push log line and the "line" field of the enter_fail event. `getStream` maps to `getLiveTypeName` for the "stream" metric tag. I should check in the live room component that the code and the name hold the same values the old getters returned. Dashboards that group by line or stream would quietly split if the values shift, for example a numeric code where a name was expected.

The engine callback registration changes from `setEngineCallback` to `addListener`. That is more than a rename. A setter replaces the previous callback, but an add method probably accumulates them. If the block that registers the `EngineCallbackAdapter` runs again on `restartLive` or a page reload, the fragment could get duplicate `onEnterFailed` and `onUserPushChanged` calls. That would mean double enter-fail reports and repeated posts into `pushingStreams`. I need to confirm this registration runs once per fragment instance. I also need to check whether `finishLive` or component teardown drops listeners, or whether a matching remove is needed on destroy. I'm not adding more registration logic than that unless the check calls for it.

Edge cases stay where they are. The `isExiting` guard in the back-press fallback still prevents finishing the activity twice. The status 4 branch still skips `start` and logs that the class has ended. `onBackPressed` and `restartLive` still call `finishLive` before `stopLive` or `tracker.stop`. The teardown path still returns early when `liveRoom` is null.

Tests should cover several behaviours. Toggling mute through the bridge should leave `isMuted` equal to `isPaused()`. Dismissing the rest popup should resume or pause according to that flag. Restarting the live session should not make push-change callbacks fire twice. The enter_fail event should report the same line value as before. The metric "stream" tag should keep its existing values. The teacher cover should be removed when the mask setting is off and added when it is on.